The two mail-sending helpers in CommonUtil always connect to Gmail on port 587, with the host and port written into the code. Because of that, nobody can run the app locally or in tests against a local mail server. Mail sending should be redirectable through JVM system properties, the same way the backend address can be redirected. When nothing is set, production behaviour must stay exactly as it is today.

Right now sendEmail and sendException each write "smtp.gmail.com" and "587" into the JVM-wide System.getProperties() as mail.smtp.host and mail.smtp.port, together with starttls, auth and the credentials. Nothing external can change them, so a local run or a test run would always try to reach the real mail host. On the backend side, the same need is met by reading the system property "syratix.server". I want mail to follow that pattern. I'll add a small private helper that reads "syratix.smtp.host" and "syratix.smtp.port" with System.getProperty and falls back to the current defaults, and both methods will call it.

Someone could argue that setting mail.smtp.host directly would be enough, since these props are the system properties. It isn't: each call overwrites them unconditionally, so an override has to be read under a separate name before the put. The project-prefixed names also match the server setting. The defaults have to be exactly today's values, so behaviour with no properties set doesn't change. The port stays a string, as it already is. Starttls and auth are still forced to "true", and a local test server probably needs to tolerate that; that still needs a look. A test should set both properties, send through each method, and check that the message reaches the local server. It should also check that without the properties the props end up holding the Gmail host and port 587.